The builder for the TV program adapter is renaming its listener setters, and this presenter still calls the old channel-click and program-finished setters, so it no longer fits the builder. It should use the builder's current names, while channel taps and program-finished updates keep working exactly as before.

This presenter builds its adapter with two callbacks. A channel tap starts the intent from PlaybackIntents.channelIntent. When a program finishes, updateChannelPrograms runs. Both are set through setChannelClickListener and setProgramFinishedListener, and the builder's setters are changing names. SearchViewAllPresenter already uses setChannelItemListener for channel clicks. So the fix here is to call setChannelItemListener and setProgramsCallback and leave both lambdas as they are. I could keep the old names as aliases on the builder, but that leaves two names for one hook. Moving every caller is cleaner. TvChannelsView, SearchViewAllPresenter and RecommendationsPresenter change along with this one.

The risk is that a renamed setter feeds a different field in the builder than the old one did. Some of the new names read oddly for what they carry, for example setReminderListener taking a movie click and setChannelListener taking a program click. I still need to check that setChannelItemListener and setProgramsCallback wire the same hooks as before. A test should check that tapping a channel starts the channel playback intent, and that a finished program triggers updateChannelPrograms.